The listeners and activities are cluttered with statements that do nothing. Values such as AppConfig.appVersion are read into locals that are never used. Activity_TopMain.selectedTab is copied before opening detail screens and then ignored. An SDK check calls isInMultiWindowMode() and throws the result away. These leftovers make the code harder to read, trigger unused-variable warnings, and suggest behaviour that doesn't exist. I want them gone with no change to what any screen does, and with imports that are no longer needed cleaned up.

In TopMainListener, the "today" and "4kwall" click branches, and both mode branches that open MessageDetailsActivity, each assign Activity_TopMain.selectedTab to a local called selectedTab. Within the lines I'm working in, none of those locals is ever put into the Intent. In the mode 3 branch of the loading callback, a Build.VERSION.SDK_INT >= 24 guard calls this.activity.isInMultiWindowMode(), ignores the boolean, and reads AppConfig.appVersion into an unused int. The branch then just returns. The same pattern appears in SearchWallListener and SearchGifListener, and bare appVersion reads are scattered across activities, adapters and the span-size lookups. That code's only effect is to make the reader wonder what it was meant to do.

I'm deleting these statements outright. I'm not wiring them up, for example by passing selectedTab as an extra or acting on the multi-window flag. Doing that would change behaviour, and nothing here says those values are wanted. The only possible side effects are static field reads, a boolean getter, the copy of selectedTab, a menu item lookup, an item count call and an unused list allocation. Dropping them leaves intent contents and visibility changes as they are. The mode 3 branch still returns without touching loadingView, and the default branch still sets it visible. Once the SDK check is gone, android.os.Build has no remaining use in this file, so that import goes too. The same applies to the AppConfig imports where a file's only use was the dead read.

There's no new logic to test. What needs pinning down is that the project compiles without unused-import errors. Each click should still start the same activity with the same extras: "pos", "viewpager_pos", "POSITION" and "dataType". The mode 3 callback should still leave the loading view unchanged.